The app has no way to ask the server whether the order behind an instalment payment exists and what state it is in. It also cannot tell the server that a user watched a class playback. Both are needed so instalment status and playback history stay accurate.

The service interface already declares class and member calls, such as the member service-feedback call, as form-encoded POSTs returning an Observable wrapping BaseModel, though not every call on it does: the WeChat template subscription yields an unwrapped OpenWeChatPushTemplateResult. Request helpers elsewhere chain these through RxSchedulers.compose and a BaseObserver. Nothing covers the instalment order check or the playback record, so I add two declarations in that same style, not a new service or a raw OkHttp call, so callers can reuse that chain. The order check takes the serial name as the form field sName and returns the state text as a String. The playback record sends userId as a long, classId, courseId and contentId as ints, and watchingFile as a String, and returns a Boolean.

The field names must match what the server expects exactly, because a misspelled form key probably fails quietly. A null sName or watchingFile is probably dropped from the form body rather than sent empty, so callers should check for it first. Call sites and any request helpers still need writing, and I need to look at whether the new playback fields on VideoDurationEntity feed this call. A test should pin the two paths under classes/, the form encoding, each field key, and that a BaseModel payload parses to String and Boolean.